The click dispatcher does not build. For the contact-us call action and the profile address actions, it reaches into fragment properties as if they were raw lazy holders, and it casts them. It should use those properties directly, so the project compiles and these clicks still dial, track and update addresses.

The dispatcher currently reads `target!!.analyticsTracking.value` and casts the result to `ContactUsAnalyticsTracking`. It also calls `.value` on the `viewModel` of `ProfileAddressFragment` in case 13 and again in the `matchAddressAndUpdate` branch. These are `by lazy` and `by viewModels()` delegated properties. The code treats them as `Lazy` objects, which the property accessor never exposes. On top of that, `analyticsTracking` in `ContactUsDetailsFragment` is private, so the dispatcher cannot see it at all.

My fix is to make `analyticsTracking` internal and read each property through its normal getter, dropping `.value` and the cast. The getter still initializes the lazy value on first access, so behaviour is unchanged. I will change the Kotlin visibility rather than add accessor methods, because other fragments and activities are getting the same treatment for `viewModel`. I still need to check that `ProfileAddressFragment.viewModel` is visible from the dispatcher. A test should confirm that action 5 dials the phone and then tracks the call with that number, and that action 13 passes empty strings for missing inputs.